The sound settings panel in the workout player no longer fits the app's reworked preferences store or the player activity it talks back to. The store and the activity's fields have been renamed and consolidated, so this view is out of step and the build breaks. It needs to use the current store and activity again. Nothing the user sees or has saved should change: voice volume, music volume, the chosen track and both on/off toggles must still be read and stored under the same keys. Closing the panel must still refresh the player's voice-guide state.

The view reads the stored voice volume as a float under "key_voice_guide_value", defaulting to 1f, and the music volume under "key_musicback_ground_value", defaulting to 0.3f. It multiplies each by 100 and casts to int to set both the portrait and landscape seekbars. When a track is picked, it serialises the MusicModel with Gson and stores it under "key_current_music" plus settingsKey. It does this only when settings is non-null and the key is non-empty. The two enable methods fade the controls and write booleans under "key_setting_background_music" and "setting_voice_guide". Closing the panel copies isVoiceEnabled() from the activity's store into the activity's voice flag, then calls onSoundSettingClosed. Moving the music seekbar writes the new float through an editor from the raw SharedPreferences.

The problem is naming. AppDataManager now exposes its SharedPreferences as sharedPreferences, and its write helpers are putString and putBoolean. The view still refers to preferences, setString and setBoolean. VideoPlayerActivity is being reworked in the same pass. Its store field is probably now called preferences and its voice flag isVoiceEnabled, but I still need to confirm both names in that class before relying on them.

I could put back alias methods or a second field on AppDataManager so this view stays as it is. That would leave two names for the same thing, while the rest of the app, such as MainActivity, is already moving to putBoolean. So I will update the call sites instead. The keys, defaults and Gson format must stay exactly as they are, so values users have already stored keep loading. For the seekbar write I will keep the direct editor with putFloat, because the store offers no float helper that I can rely on.

The new helpers call apply(), so the writes are asynchronous. A read made straight after a write in the same process should still see the value, because apply() updates the in-memory copy first. The guard before the music JSON write stays. The enable methods still call settings without a null check, as they do now; I am not changing that here. On close, I also need to check that AppDataManager still has isVoiceEnabled() and that it reads the same key the toggle writes. Other callers of the old names elsewhere need the same treatment, so I will search for them.

A test should show that, with an empty store, the seekbars show 100 for voice and 30 for music. It should show that the toggles persist under their existing key names and that a selected track round-trips as JSON under the prefixed key. Finally, closing the panel should set the activity's voice flag from whatever the store holds.